The activity that hosts the app's web content relies on a scattering of short, unclear helper classes for everyday platform work: colouring the status and navigation bar icons, drawing the window behind the system bars, attaching the insets listener, checking runtime permissions and getting a main-thread executor. Nobody can tell from those names what each call does or which argument it implies, so the code is hard to review or change safely. The same jobs should be done through the standard AndroidX core APIs, with exactly the behaviour users see today, on every Android version the app supports.

Right now `applySystemBars` picks a controller by SDK level: one class at 35 and up, another at 30, another at 26, and a fallback below that. It is typed as `b_2` and then has `y(darkIcons)` and `x(darkIcons)` called on it. Only the trailing comment says this is about dark icons on a light page. In `onCreate`, edge-to-edge layout goes through `c0.a_2.f(window)` or `c0.a_2.e(window)`, with a manual OR of `0x700` into the decor view's visibility bits below 30. The insets listener is attached with `g0_2.c`. Beside it sits a `WeakHashMap` local read from `n0.a` that is never used. Permission checks go through `compat.PermissionCompat.check`, and the executor at 28 and up comes from `b2.a_2.e(this)`.

The problem is readability, not behaviour. Each call hides its meaning behind a name that says nothing. The edge-to-edge calls take only the window, so the "don't fit system windows" choice is implied rather than stated. I want every call site to say what it does in the vocabulary any Android developer already knows, and nothing the user sees should change.

So I map each helper onto its AndroidX core counterpart instead of writing a new wrapper layer, which would just swap one set of private names for another. The controller becomes `WindowInsetsControllerCompat.Impl35`, `Impl30`, `Impl26` and `Impl23`, chosen by the same thresholds, and the two opaque setters become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, still fed `darkIcons`. The edge-to-edge branches become `WindowCompat.Api35Impl` and `Api30Impl` calls to `setDecorFitsSystemWindows(window, false)`. Passing `false` explicitly is, I believe, what the old single-argument calls did, and it makes the intent visible. Listener attachment becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the unused map read goes away. Permission checks become `ContextCompat.checkSelfPermission`, and the executor becomes `ContextCompat.getMainExecutor`. I still have to confirm that those nested Impl classes are reachable from app code in the core version the project uses. If they are not, the public `WindowInsetsControllerCompat` and `WindowCompat` entry points would be the fallback.

Every version gate stays exactly where it is. The bar controller keeps its 35/30/26 split, and the below-30 `setSystemUiVisibility` path keeps its flags. The notification state logic keeps its 33 gate, along with the `askedNotif` preference and rationale check that decide between "denied" and "default". The storage request still applies only below 29 and still queues a `DownloadSaveTask` before launching the permission request. The below-28 executor still wraps a `Handler` on the main looper. Only the calls inside those branches change, so the branch structure is where I will look hardest when reviewing.

The same permission helper is used elsewhere. `BackbenchApp.notificationsAllowed` moves to `ContextCompat.checkSelfPermission` too, and probably other files do as well. Once nothing calls `compat.PermissionCompat` or the `h0`, `c0` and `b2` helpers, they may be deletable, but I need a project-wide search before removing any of them. The dropped `h0` imports need the same search, as does whether `WeakHashMap` is still used anywhere in this class.

For tests, I want the notification state to come back as "granted", "denied" and "default" in the same situations as before, both at 33 and up and below it. The download path below 29 must still ask for storage permission when it is missing. On a light theme the status and navigation bars should show dark icons, and on a dark theme light ones, checked on API levels that hit each controller branch. The root layout must still receive insets through the `WidgetKindHandler` listener, so content is padded away from the system bars as it is today.